On the transaction history screen, when the list is sorted with sort_type "2", two things need to work and stay working. Tapping the "Load More" footer must add the next page of credits below the rows already shown. Long-pressing a row such as "Joining income from <referId>" must show the referred member's phone number as "Contact: +<mobile>". Users rely on both to scroll back through their earnings and to reach the people they referred.

The activity reads sort_type from its intent and fills list_TransactionContent from the backend asynchronously. The existing tests only check the first page, the row text and the Credit/Debit label. Nothing covers paging or the long-press on a row's parent_layout. I still need to check how the next page is merged into the adapter. If the adapter is rebuilt from only the newest response, earlier rows are lost. If the footer is counted as data, the total ends up off by one. I also need to confirm how the member is looked up from the referId at the end of the row description, and that the dialog text puts "+" in front of the stored mobile.

The test should use the real stub Store rather than mocks, so the referId parsing and the member lookup run end to end. It posts 11 "Earn More" credits and then one Joining credit naming a freshly created member. It waits until the adapter holds 11 entries, which is probably ten rows plus the footer. Row 0 should be the newest entry, the Joining one. Robolectric does not lay out the ListView, so I populate its items before long-pressing row 0, then read the message of the latest AlertDialog. Next I click the footer at position 10 and wait for 15 entries. The comment records my assumption of 14 credits plus the footer, so the user probably already has two credits from setup, which I should confirm. The fixed counts pin down the page size and that the footer appears exactly once.